The sale ads listing no longer compiles: `MessageResultCallback` in the sales API controller is now an interface, not a class, and the listing code still calls it like a constructor. Make it build again so both own-company ads and all-ads listings still load.

`loadOwnAdsRequest` and `loadAdsRequest` each pass an anonymous object written as `object : AbstractSalesApiController.MessageResultCallback()`. The parentheses call a supertype constructor. The callback types across the API controllers, probably including the sales one, have been turned into interfaces. The same fix appears for the consents, rents, common and partner controllers, and the discounts callback was already written without parentheses. An interface has no constructor, so this syntax fails to compile. The fix is to drop the parentheses and implement the interface directly. The override of `resultRetrieved` that calls `handleGetAdsSuccessfulResponse`, and the rest of each object body, stay as they are.

I won't put an abstract class back just to keep the old call sites. Other callers are already moving to the interface form, and mixing both forms would be inconsistent. I still need to check that every member the objects use is declared on the interface. A test should confirm that both calls still send a successful result to `handleGetAdsSuccessfulResponse` and that error handling is unchanged.